Several `MainPage` members are being renamed so their names say what they do. `DeepLinkHandler` still calls the old names for opening a link in the in-app browser, for opening the sponsor section and for checking whether sponsor is enabled. It must be brought in line so it compiles and deep links behave exactly as before. Other callers across the app need the same treatment.

`DeepLinkHandler` reaches into `MainPage` in a few places. When the browser type is missing or is not "acps", and in the "auth" case, it opens the link by calling `openInAppBrowser(link, false, false)`. The "sponsor" sub-path calls `openSponsorPage(true)`. The "sponsor" section first checks the `sponsorEnabled` field and then calls `openSponsorPage(false)`. Those members are getting clearer names on `MainPage`: `openUrl`, `showSponsorTab` and `sponsorTabEnabled`. Elsewhere, `creatingPlaylist` becomes `isCreatingPlaylist` in `CreatePlaylistRequest`. The work here is a mechanical rename with no change in behaviour. The arguments and the boolean flag passed to the sponsor call stay the same, and so does the branch structure, including the acps path through `SelectorRunnable`.

I will not add compatibility aliases on `MainPage` under the old names, because that would keep two names for the same thing. I update every call site instead. I still need to search the whole project for any leftover uses of the old names. The compiler is the main check here. A useful test is that the sponsor deep link still opens the sponsor tab only when it is enabled, and that auth links still open in the in-app browser.